In the download response handler, the field holding the Download is named `task`. Elsewhere `task` means a queued DownloadRequest, so a reader can mix the two up. The field should be named for what it holds, and the handler's behaviour should not change.

DownloadResponseHandler keeps the Download it was built with in a field called `task`. When the response arrives, it follows redirects through `downloader.followRedirect` and then passes that field to `handleResponse` along with the file, CDN choice, stats and timing. In HttpDownloader, though, `addTask` uses `task` for the DownloadRequest that wraps a Download. Meanwhile `initStats` and `onProgress` name their Download parameters `d` and `task`, and the HttpDownloader constructor's Looper parameter is just `l`. The same word means two different types.

I am renaming the field to `download` to match the constructor parameter. Because they now share a name, the assignment needs `this.download = download`. I am not changing the constructor parameter's name instead, because the field is the name readers meet when they see it used in the callback. The same cleanup goes through HttpDownloader's parameters and javadoc. This is a pure rename of package-private and local names, so the compiler should catch any missed reference. Still, it is probably worth searching for other uses of the handler's field. No new test is needed; the existing download tests should pass unchanged.